Our Retrofit API interfaces import RxJava's Single under the one-letter alias `t`. Every endpoint then declares a return type like `t<LoyaltyApi.EmpyrOffers>` or `t<Response<Void>>`. Anyone reading these interfaces has to scroll to the imports to learn that `t` means an RxJava Single. It reads like a generic type parameter, and it hides the reactive type at every call site. We want these service interfaces to state their return types plainly as Single, across the loyalty, identity, members, challenges and price-gouging APIs. Runtime behaviour, endpoints and signatures must not change.

Right now the loyalty API file brings in `io.reactivex.rxjava3.core.Single` aliased as `t`. Every method in the nested Retrofit interface returns `t<...>`, from `cloCardsCardIdDelete` returning `t<Response<Void>>` through `uploadOfferProofOfPurchase`. The alias is a plain rename, so the compiled types are already Single. The only problem is readability. A lowercase single letter in type position looks like a type variable, and a reader can't tell whether a method gives back a Single, Observable or Completable without checking the imports.

The fix is to drop the alias and import Single under its own name. Then I rewrite each `t<...>` return type as `Single<...>`. The type arguments stay exactly as they are: `Response<Void>` for the no-body endpoints, `LoyaltyApi.X` for the model responses. Nothing about annotations, paths, query parameters or defaults moves. One alternative is to keep the alias but give it a descriptive name. That still needs a lookup and buys nothing, because nothing else in these files is called Single, so the unaliased import doesn't clash. Another is to switch the return types to suspend functions or Observable. That would change behaviour and break every caller, so it's out of scope.

The same alias pattern appears in the other service interfaces: `MembersApi`, `IdentityApi`, `ChallengesWebServices` and `PriceGougingWebServices`. I'll apply the identical edit there. Some of those have quirks I have to carry over unchanged. `IdentityApi` uses `Response<Void?>`, and `ChallengesWebServices.appInits` returns a nullable `Single<ResponseMessage<Void?>>?`. I'll keep both the inner and outer nullability exactly as they are rather than tidying them up in passing. Any other files that use the `t` alias need the same treatment, and I should search the project for `Single as t` to catch them all.

In the loyalty file there is also `org.threeten.bp.OffsetDateTime as i`, used by `parkwhizQuotesGet` for `startTime` and `endTime`. It has the same readability problem, but I'm leaving it for now to keep this change focused on the Single alias. The `i?` parameter types in that method stay as they are.

The main edge case is completeness. If I miss one `t<` in a file after removing the alias import, the compiler catches it as an unresolved reference, so a clean build is the real check. The reverse mistake is harmless but untidy: replacing usages and forgetting the import would leave an unused aliased import. Callers are unaffected because the type is identical. Still, Kotlin code outside these interfaces could not have imported the alias itself, because an import alias applies only within the file that declares it.

For verification, a successful compile of all affected modules is the main test, since the change is purely nominal. Beyond that, the existing tests that stub or mock these interfaces should pass unchanged. That would confirm the return types are still `Single<...>` with the same parameters. A grep that finds no remaining `Single as t` imports is a cheap guard worth keeping in review.